Several of our Robolectric test classes sign member 10001 in by hand. Each one opens a server session, writes the user id and device-table id into shared preferences, and stores the common data in the database. Reading a snackbar's text is also done in several places: EditProfileTest borrows it from SignInTest, and ProfileWebviewTest has its own copy. These copies can drift apart, and a test class should not depend on another test class. All tests that extend ServerTest should share one way to sign a member in, store the common lists and read a snackbar.

Right now EditProfileTest's @Before opens a session for member 10001 with server.openSession. It then puts USER_ID and DEVICETABLE_ID through SharedPreferenceHelper and writes Reply.ok(server.commonData()) via DataBaseHelper.addCommonData(1, …). PaymentTest repeats this exactly. ProfileWebviewTest does the same but keeps the session id in a field. PlanSupportTest does only the preference part inside its test method. For snackbars, EditProfileTest calls SignInTest.snack from the login package. ProfileWebviewTest has a private helper that waits for snackbar_text and reads it, but never lets the snackbar go away.

I'll put these helpers on ServerTest, since every one of these tests already extends it and already has the stub server there. signInAs(id) opens the session, writes both preference keys and returns the State.Session, so ProfileWebviewTest can still take .id from it. storeCommonData() stores the common lists the way the landing screen does. I keep them as two methods, not one, because PlanSupportTest only needs the sign-in part, and probably other tests differ the same way.

snack(Activity) becomes a public static method on ServerTest. A snackbar left over from an earlier step can delay the next one, so the wait loop idles the main looper 100 ms per round until snackbar_text appears. After reading the text it idles five seconds so the snackbar is gone. That matters for tests that check two snackbars in a row, like the ImageUploadActivity password check after the name check. ProfileWebviewTest's copy did no idling, so its calls now get this stricter behaviour too. SignInTest.snack should probably be removed or changed to call the shared one; I still need to check what else uses it.

After this, EditProfileTest's private snackbar wrapper and its DataBaseHelper, AppLiterals, SharedPreferenceHelper, Reply and State imports all go, and the calls become snack(a). The existing tests are the check: the name-required and photo-password snackbars should read the same text as before, and the server-side member name should stay unchanged when validation fails.